The occurrence creation screen still drives the old content panel on resume and the old locked/position API of the map marker. The activities now share a header bar. On every resume the screen should hide the header subtitle and hide header button 0. The dropped marker should start draggable, and its location should be read through the marker's current API, so that creation behaves like the monitoring screen.

Right now `onResume` collapses `contentPanel` and calls `setButtonsVisibility(0, 8)` on it. The marker setup calls `presenter.setLocked(false)`. `getLocation` reads `presenter.getPosition()`. `OccurrenceActivity` now holds a `headerBar` field that every subclass can use, and the monitoring activity already switches its `onResume` to `headerBar.setSubtitleVisible(false)` and `setButtonVisibility(0, 8)`. So I'm mirroring that here to keep both screens consistent, instead of keeping a separate panel path in this one class. The comment needs rewording too: the call now hides a subtitle rather than collapsing a panel, and 8 is still View.GONE for button 0.

For the marker, I'm using `setDraggable(true)` in place of `setLocked(false)`, so "unlocked" now means draggable. `getLocation` reads `presenter.getLocation()`, and I'm keeping the null guard so the method still never returns null. I still need to check that the presenter type really exposes both methods.

A test should confirm three things: after resume the subtitle is hidden and button 0 is gone; the marker can be dragged right after creation; and `getLocation` returns an empty `Position2` when the marker has no location.